The RxJava action that finishes loading for several screens and view models does its null checks through an unclear helper, y63.f. It also types the wallet biometric webview's progress dialog as SheetDialog, while the Kotlin fragment declares it as an AlertDialog. It likely fails to compile against the real fragment, and the null checks are hard to read. It should use the standard Kotlin null-check intrinsic and the true dialog type. The behaviour stays the same: check the target, then finish loading or dismiss an existing dialog.

Today SwitchAction casts its target according to caseIndex. It checks the target with y63.f(target, "this$0") and then calls loadingFinished or finished on the matching view model. For WalletBiometricAuthWebview it reads progressDialog into a SheetDialog and dismisses it if it is non-null. That field is a private AlertDialog in the Kotlin fragment, so Java can neither reach it nor assign it to SheetDialog. The code also references WalletBiometricAuthWebview.DEFAULT_FLAG, which that class probably does not yet expose as a Java-visible constant.

I am replacing every y63.f call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same (value, name) shape and is the function Kotlin itself emits, so the "this$0" labels carry over unchanged. Other Java files in the package need the same switch, including the checkNotNullExpressionValue equivalent and replacing NullChecks. For the dialog, I type the local as androidx.appcompat.app.AlertDialog, fully qualified, so no import clash appears. On the Kotlin side, progressDialog becomes a @JvmField public property, and DEFAULT_FLAG goes into a companion object as a const val.

The one edge case is a progress dialog that was never created. The null guard stays, so dismiss is skipped in that case. The default branch still assumes a WalletViewModel. Tests should pin down that each caseIndex calls the right finish method, that case 2 dismisses an existing dialog and does nothing when it is null, and that a null target throws the Kotlin null-parameter exception.